The live stream news list in FenraLiaLiveStreamFragment comes up empty or fails on first open. The first page gets requested before the fragment's data handler and its observer are ready. The first page should load and show right away, without the user refreshing.

Right now onViewCreated calls super.onViewCreated first, and only then creates component33DataHandle through ViewModelProviders and attaches this fragment as the observer of getArticleListObserver. The base class's onViewCreated runs initView, which loads the first page through getNewsListData. That override probably relies on component33DataHandle. So on first open the handle is still null, or the result arrives with nobody observing, and the initial page is lost. My fix is to obtain the view model and register the observer before delegating to super. I'll also extend the comment to say why the order matters, so nobody moves it back. Guarding against null inside getNewsListData would only skip the load, not perform it, so I'm not doing that.

I still need to check that the base class doesn't need anything set up in its onViewCreated before the handle exists. Nothing in this method depends on that. A test should open the fragment fresh and confirm the first page's articles reach the observer and show without a manual refresh.